In auto-call mode, joining a conference room never calls the members who are already there. The flag set on join, `callMembers`, is read backwards. After a join, the members in the room should be called once, and later member updates should not trigger repeat calls.

At the moment onRoomJoined asks the conference for the room's members and sets callMembers to true. In onRoomMembers the auto-call branch only calls each member when callMembers is false. So right after a join, which is exactly when we want to dial everyone, nothing gets called. The comment on the assignment even describes this as "no longer calls any member". Nothing in this file resets callMembers to false, so it probably stays true for the rest of the session.

I'll invert the check so members are called while callMembers is true. After the loop I'll clear it, which makes only the first member list after each join produce calls. Flipping the value set in onRoomJoined instead would leave the flag with no clear reset point. I'll also rewrite the comment to match.

One thing still needs a look: whether other code reads or sets callMembers. A test should check that the first onRoomMembers after a join calls every member exactly once, and that a second one makes no calls.